Starting a recording should wait for the microphone and storage permissions. Once the user grants both, recording should begin as requested. If either is refused, nothing should start. The deferred start should follow the permissions library's request contract, not an interface whose purpose is unclear.

Today `RecordStartRunnable` keeps the fragment in a `WeakReference` and implements `v.a.a`, an interface whose purpose is unclear. Its single `a()` calls `startRecording(recording)`. `PermissionConfig.pendingRequest` is typed to that same interface, so nothing ties the stored callback to the permission flow. I'm moving the class to the library's `GrantableRequest`. `grant()` keeps the old start behaviour. `proceed()` asks again for `PermissionConfig.permissions` with the start-recording request code. `cancel()` does nothing, because a refused start simply doesn't happen.

Both `grant()` and `proceed()` return early when the fragment has been collected, so a late answer can't touch a dead fragment. `pendingRequest` has to take the new type. Only one request is held, and a newer one replaces it. The fragment's real permission callback probably still needs a look, to be sure it forwards the request code and the results. Tests should cover three cases: all permissions granted starts recording with the right flag, any denial starts nothing and clears the pending request, and a different request code is ignored.